Two test classes, SupportTest and LicensesTest, each contain their own copy of the same steps. One copy opens an Album screen from the intent the app started. The other plays the device's camera app: it takes the capture request, writes the photo to the requested output, and returns OK. The two copies have already drifted apart. LicensesTest does not check that the request is an image capture, and only SupportTest explains why the screen class is looked up by name. These steps should live in one shared place so that every camera-driven test does them the same way.

Right now SupportTest's openPicker takes the next started activity and asserts its class name. It then builds the activity with Robolectric.buildActivity, looking the class up with Class.forName, and a comment explains that kotlinc can't resolve the support-library supertypes of Album's screens. The camera step in the same test reads nextStartedActivityForResult and asserts ACTION_IMAGE_CAPTURE. It opens an output stream on EXTRA_OUTPUT, writes 64 bytes, and calls receiveResult with RESULT_OK. LicensesTest repeats both steps inline, writes a compressed JPEG bitmap, and skips the action assertion. Any new test that uses the camera would copy this a third time.

I'll add two top-level helpers in app.testing, next to drawer and laidOut, since the tests already import those from there. The first, openStarted(started: Intent), builds the activity from started.component's class name, and the by-name comment moves with it. The second is an Activity extension, answerCapture, that takes the write as a lambda over the OutputStream. That lets SupportTest keep writing raw bytes while LicensesTest keeps writing a real JPEG. I'm keeping them as free functions rather than methods on AppTest because the callers chain them, as in openStarted(...).answerCapture { ... }, and they don't need any test state.

openPicker still asserts the expected class name on the started intent before calling openStarted, so that check stays in SupportTest. answerCapture will always assert ACTION_IMAGE_CAPTURE, which LicensesTest previously didn't check. Its camera flow probably issues the same request, but if it doesn't, the test will now fail and expose the mismatch. After the move, SupportTest no longer needs its Intent or Robolectric imports, and LicensesTest no longer needs MediaStore or Robolectric. Both classes keep using shadowOf for other steps, so that import stays. While I'm nearby, the KDoc in TimeClockTest sits above localSites but describes openTimeClock, so I'll move it back above openTimeClock.

There's no behaviour change to test here. The existing assertions are what pin it down. In SupportTest, the camera screen must finish and the media list must end up with exactly one item, with no error logs. In LicensesTest, the UCrop intent must still arrive with an output URI after the capture.